P2P playback restarts on its own in situations where it should stay stopped. If the user has paused, or the share panel is open, the player can still seek to the saved position and resume. After the player is torn down, it can be treated as still playing. A seek can also end buffering detection for good, because the periodic check stops rescheduling itself. Playback should resume only when the user expects it to, and the buffering check should keep running across seeks.

The resume path in the listener that receives `mp` seeks to `getmContinueTime()` and restarts playback when `!mp.isPlaying() && mIsPlaying` and not in listen-TV mode. It does not check whether a share is showing or whether the user paused. `onPrepared` probably already guards on `ismIsShowShare()` and `ismIsUserPause()`. I will add the same two conditions here so both entry points agree. `mIsPlaying` is also unreliable. The teardown path stops and releases `mIjkVideoView` without clearing it, and the branch that calls `mIjkVideoView.start()` never sets it. So I clear the flag at teardown, before `stopPlayback()`, and set it right after `start()`. That way the resume check reflects what actually happened.

In `CheckBuffering`, when `ControllerUI.getInstance().ismIsSeek()` is true, the code stores `mOldPosition` and returns. It does not repost itself, so after any seek the runnable dies and buffering is never detected again. I repost with `playHandler.postDelayed(CheckBuffering, 1000)` before returning. I am not restructuring the runnable, because the only missing piece in that early exit is the reschedule. Teardown calls `removeAllHandler()` through `HandlerManager`, and that probably removes these callbacks too. I should confirm it covers `playHandler`, so the rescheduling cannot outlive the player.

Tests should cover four cases. A user pause, or an open share panel, followed by a stop must not resume or seek. A released player must report not-playing. After a seek, the buffering check must still fire once `ismIsSeek()` turns false. Listen-TV mode must keep skipping the resume, and a saved time of 0 must still skip the seek.